The shared ad-worker base class exposes its app-ID, user-agent, ad-type and "play started" accessors under single-letter names (w, q, t, f, p). The app-open worker's init names those same values testMode, testModeKey and impressionDuration, and a comment calls them test settings. This misleads anyone reading or calling the code. I want the names and comments to say what the values actually are, with no change in behaviour.

In AdNetworkWorkerCommon, w() returns mAppId, q() sets it, t() sets mUserAgent, f() sets mAdType (27 is app-open), and p() sets mPlayStarted. The internal init wires them from the mediator's appId, its GetInfo user agent and the ad type. AppOpenAdWorker.init takes three parameters named testMode, testModeKey and impressionDuration, but it passes them straight into q, t and f. It also passes the first one as the mediaId of AppOpenAdData, which currentAdData builds from w(). So those arguments are really the app ID, the user agent and the ad type. The "null test settings" comment describes the wrong thing. I'll give the five methods names that match their fields: getAppId, setAppId, setUserAgent, setAdType and markPlayStarted. I'll rename the init parameters to appId, userAgent and adType, and fix the comment so it says a null appId or user agent becomes an empty string.

This should be a pure rename. The null-to-empty fallbacks stay as they are, and AppOpenAdData still gets the raw, possibly null appId. The call sites I know of are init, notifyImpression, and the app-open worker's init, play, preload, impression path and currentAdData. I still need to search the project for any other callers of the old names. I also need to check for any caller of AppOpenAdWorker.init that uses named arguments, because renaming the parameters would break it. A test should confirm three things. getAppId returns what setAppId stored. A null appId or user agent ends up as an empty string. The impression path still marks play as started.